The Robolectric test helper that runs the app's services only handles started services. The screen now binds the audio cache service to fetch tracks, but under Robolectric the binding never reaches a real service instance. Robolectric also reports the bind intent among the started services, so the helper runs a start command the app never sent. Tests need a bound service to behave as it does on a device, while real starts of that service still run.

Today `dispatch()` drains the application shadow's `getNextStartedService()` queue and sends every intent to `startCommand` on that class's controller. It has no notion of binding. Robolectric puts a `bindService` intent into that same queue, so once the screen binds the cache service, the service receives an `onStartCommand` for a plain component intent it never asked to handle. Nothing returns a binder to the app either, so the `ServiceConnection` in the download manager would probably never connect. My fix has two parts. The runner marks a service as bindable. It then creates that service through the same controller map that starts use, calls `onBind` on it, and registers the returned binder with `setComponentNameAndServiceForBindService`. Bound and started calls therefore reach one instance, which is how a device behaves.

To keep bind intents out of the queue's starts, I use a heuristic. For a bindable service, only an intent that carries an action counts as a start. I could compare intents more precisely, but the queue does not record whether an entry came from a bind. This rule rests on the app starting the cache service with actions and binding it with a bare component intent, and that still needs checking against the service. Non-bindable services, such as the audio service started with extras and no action, behave as before. The host should call the new bindable method at setup for the cache service. A test should check that binding connects with the service's binder and causes no start command, while an action intent still starts the service.